The lesson tracker interface declares its map and list parameters as mutable (setQaParam, onEvent, monitorEvent, onRPCEvent). That forces Kotlin callers to build mutable collections just to report an event. These methods should accept plain read-only Map and List, so callers can pass mapOf/listOf values directly.

In InitLessonTracker, the overrides of setQaParam, onEvent, monitorEvent and onRPCEvent take MutableMap<String, String>, MutableMap<String, Double>? and MutableList<RpcTrackerData>, and they only delegate to super. Those types look like the result of Java-style signatures in ILessonTracker. A caller holding a read-only mapOf(...) has to copy it into a mutable map before it can report anything. Nothing in these overrides mutates the arguments, so mutability is not needed. I'll widen them to Map, Map? and List. The nullability of strMetrics and numMetrics in monitorEvent stays as it is.

An override's parameter types must match the parent exactly, so ILessonTracker has to change the same way, or these overrides will not compile. The new LessonTracker class, and any other implementation, must then use the read-only types too. It also needs a check that no implementation casts a parameter back to a mutable type and writes into it. A compile-level test, or a unit test that calls onEvent and onRPCEvent with mapOf and listOf and checks the reported params, would pin this down.